The home screen fragment no longer builds against the navigation base class and the shared APIs it uses. The base fragment is now generic over its view model and binding types. The row binding, the intent extra keys of the wizard and details activities, the preference and subscription observables, and the New Year specials helpers have all been renamed or reshaped. The home screen needs to compile and behave as before. That means the same board loading, the same New Year window, the same wizard and details launches, and the same nested scroll restore, all against the current APIs.

Right now HomeFragment extends a non-generic BaseNavigationFragment. It returns a plain NavigationViewModel from createViewModel2 and reaches into ContentBinding fields that no longer exist: dailyCheckinTout, nyrb and nyta. It saves each inner row's scroll state by casting the card holder's binding to RecyclerListBinding and keying it by viewModel.title. It launches the three wizard activities and JalneRexActivity using EXTRA_WIZARD_CONFIG and EXTRA_DATA. PellevoFragment now uses RecyclerListBinding for its own rows and passes JalneRexActivity.EXTRA_PARAM_VALUE, so the home fragment is one of the callers still on the old surface.

The fix is to follow the new contracts rather than add shims. I declare the fragment as BaseNavigationFragment<HomeViewModel, ContentBinding> and narrow createViewModel2 to return HomeViewModel, the same way PellevoFragment now declares its own types. The explicit (binding as ContentBinding) casts can stay for now, since removing them isn't needed to compile. The clipToOutline calls move to contentLayout, footerLayout and headerLayout. I need to check in the layout which of these corresponds to the old tout and the two New Year views, so the rounded clipping lands on the same visuals. For the saved inner scroll state, the row binding is now RecyclerBinding2, and its title lives under section rather than viewModel. Each intent uses the activity's current constant: CONFIG_KEY for the New Year and superskill wizards, CONFIG_PARAM_KEY for the daily check-in wizard, and EXTRA_PARAM_VALUE for JalneRexActivity.

The reactive wiring changes because HomeDailyStateMapper now returns use-case ResponseSuperskill lists from getTopicsForYou instead of already-mapped SuperskillItem lists. The fragment therefore maps them itself with SuperskillItemMapper built from viewModel.resourceProvider, instead of viewModel.itemsMapper. The initial board load likewise calls getTopicsForYou(null) and combines it with subscriptionManager.observeStatus() through SuperskillCombiner and HomeStateConsumer. The preference sources become observeLastReminder, observeDisplayName and isReminderEnabled2. These names read quite differently from last-daily, feeling id and restored-from-snapshot. Before relying on them I need to confirm that each one actually supplies the value HomeDailyStateCombiner and the initial-load guard expect. If one doesn't, it is the wrong source and has to be fixed, not accepted as it is. The New Year block switches to reflectBackStart and thinkAheadEnd. It also switches to specialsRepository.getAllValuesMap() and behaviorRepository.observeBehaviorsFor("new_year"), combined by NewYearSpecialsLoader. Since PositionalBehaviorsDataSource also reads a values map from specialsRepository, I should probably confirm that the specials use case's repository fields line up with that.

Some behaviour should stay exactly as it is. isAfter and isBefore remain exclusive, so the specials still don't load on the start and end dates. switchMap still drops the previous board query. The initial load still goes into pendingDisposables and still runs only when the guard is false. The nested scroll bundle is still keyed by title, so two rows with the same title still overwrite each other, which matches how the adapter reads it back. The scroll-restore observer is still skipped when savedInstanceState is null.

Other callers of these renamed symbols need the same treatment. PellevoFragment and MelroMexFragment are already moving to the generic bases. Anything else using EXTRA_WIZARD_CONFIG, EXTRA_DATA, monitor() or getBoardItemsAsCategories still needs a look.

Tests should pin down a few things. Each navigation request code should produce an intent carrying its payload under the activity's current key. onSaveInstanceState should store inner layout states under the section title taken from RecyclerBinding2 rows. The New Year loading should be skipped on both boundary dates and happen strictly between them. The initial board load should subscribe only when the guard is false, and the daily stream should emit mapped SuperskillItem lists to ItemsConsumer.